The upcoming-schedule callback is hard to read and maintain. It turns each tournament, challenge and schedule entry into a model through an opaque one-letter accessor, `h()`. When it finishes, it refreshes the list view through a method name that no longer matches what the fragment is meant to offer. The sibling callbacks are moving to the standard, readable Gson calls. This callback should use them too. Its behaviour must stay the same: append entries, then always leave the loading state, on success, on a bad status and on failure.

Right now, on a good status, `onSuccess` walks the `tournaments`, `challenges` and `schedules` arrays. It converts each `JsonElement` with `h().toString()` and hands the result to `gson.fromJson`, appending to the fragment's lists. For schedules, it joins date and time with a space before parsing. What `h()` does is unclear from its name. From how it is used, it is probably meant to yield the element as an object. So I'll use `getAsJsonObject()`, the plain Gson call with that meaning. `ClosedScheduleCallback` gets the same conversion, and the challenge and tournament callbacks move to `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString` in the same pass, so the whole family reads alike. One edge to keep in mind: `getAsJsonObject()` throws if an array entry is not an object. I still need to check that this matches how the old accessor behaved on bad entries.

The end-of-request refresh is called from two places: after the status handling in `onSuccess`, and in `onFailure`. Both should call `fragment.showSchedules()` instead of `populateSchedules()`. I need to confirm that the fragment exposes that method and that any other callers of the old name move with it. The appending behaviour stays as is: callers still clear the lists before a refetch. A test should pin down three things:
- a response with one of each entry type fills the three lists, and skips schedules that fail to parse;
- `showSchedules` runs exactly once on success, on a non-200 or non-"success" status, and on failure;
- a repeated call without clearing duplicates the entries.